This shared link helper still talks to OkHttp through the old 3.x call style: static parsing of URLs and method-style getters for the host and the query parameter names. With the project moving to OkHttp 4, those calls are deprecated for Kotlin callers and probably no longer compile. The helper needs to build against OkHttp 4 while behaving exactly as it does today. That covers adding Amazon partner tags and sublabels, reading referral parameters, finding link ids, and recognising Amazon-subtag and redirectingat links, so that shared and shopping links keep their tracking data.

Today the object parses URLs with the static `HttpUrl.parse` in three places: at the top of `addShoppingData`, when building the `updateInfo` reader from `referralUrl`, and at the start of `findLinkId`. It reads `host()` and `queryParameterNames()` as methods, both in the Amazon branch of `addShoppingData` and in the two `HttpUrl` extensions, `isAmazonSubtagLink` and `isRedirectingatLink`. That is the OkHttp 3 surface. In OkHttp 4 the static parse moves to a Kotlin extension on `String`, and host and query names become properties. Kotlin callers of the old forms probably get errors rather than warnings, so this file blocks the upgrade.

My fix is a mechanical one-to-one translation. `HttpUrl.parse(x)` becomes `x.toHttpUrlOrNull()`, which needs the import of `HttpUrl.Companion.toHttpUrlOrNull`. `host()` becomes `host` and `queryParameterNames()` becomes `queryParameterNames`. I'm choosing `toHttpUrlOrNull` over `toHttpUrl` on purpose. The throwing variant would change the contract: callers currently rely on a null result to fall back, logging and returning the link unchanged in `addShoppingData`, or returning the first path segment as a string in `findLinkId`. I'm not reworking the logic while I'm here. The odd formatting in `isRedirectingatLink` and the non-null assertion on `xcust` stay as they are, because the condition already checks that `xcust` is present. Keeping the change minimal makes it easy to review as a pure API migration.

A few details need care. `queryParameter(name)` is still a function in OkHttp 4, so the bound reference `httpUrl::queryParameter` still fits the `(String) -> String?` type of `updateInfo`. The calls to `queryParameter` inside the extensions stay unchanged. `url.newBuilder()` is also still a method. The extension functions on `HttpUrl` keep their receiver type, so their callers should be unaffected, but any other file that calls `HttpUrl.parse` or the old getters needs the same treatment. I still need to look across the module for that.

Alongside this, I want a small `String.toAffiliateLink(listCardId)` extension in the same package that forwards to `addShoppingData`. Call sites can then stay in the same receiver-style idiom that OkHttp 4 encourages. It returns a nullable `String` even though `addShoppingData` returns a non-null one. That is harmless, but worth noting for anyone who expects a null on failure: a link that fails to parse still comes back unchanged.

Tests should pin down that behaviour is identical after the migration:
- A malformed link passed to `addShoppingData` comes back unchanged.
- An Amazon link missing the partner tag, the sublabel or both gets only the missing parameters added.
- An Amazon link that already has both is left alone.
- A `referralUrl` still feeds its parameters through the reader.
- `findLinkId` falls back to the first path segment when parsing fails.
- `isAmazonSubtagLink` and `isRedirectingatLink` return the same results for links with the required parameters as for links missing one, including the `site` versus `sref` alternative.